The settings screen code is hard to follow because several names say something other than what the code does. The method that builds the start-page list is called as if it handled language. The one that builds the language list is named after a dictionary. The theme list preference is held in a variable called languagePreference. AsyncTask results that are string resource IDs for snackbar messages are called aLong, and there are generic or oddly cased names too. I want these names to match what they hold or do, with no change in behaviour, so future edits don't go to the wrong place.

Right now the settings fragment has a method named setupLanguagePreference that actually looks up the preference keyed by ResourceIds.keyStartPage. It builds the tab-title entries and the matching "1".."7" style values, and sets the default to AppSettings.getDefaultStartPage. Next to it, setupDictionaryPreference looks up ResourceIds.keyLanguage and fills the list from LocaleHelper.getLanguages(). It adds a final "help translate" entry with value "-1". The names are effectively swapped or stale, and this is confusing. The tab order dialog's onConfirmed callback calls setupLanguagePreference to refresh the start page list. Read as written, that looks like a language refresh, which is wrong.

The two setup methods need their names to match their keys. Since "setupLanguagePreference" is the right name for the language list, I have to do the renames in a careful order. The start-page method becomes setupStartPagePreference, and then the dictionary-named one takes over setupLanguagePreference. Both names live in the same class, so I must update every call site together. The fragment's setup sequence calls both one after another, and the TabOrderDialog listener calls the start-page one. After the rename the listener has to point at setupStartPagePreference. If I miss it, the code still compiles but the dialog would quietly rebuild the language list instead of the start page list. That is the main trap here, so I'll check for any other callers across the project before I finish.

I'll keep the order of calls in the setup sequence as it is: the start page list is built first, then the language list. Both methods only fill their own ListPreference, so the order probably doesn't matter. Keeping it anyway means this stays a pure rename. The language method's early return also stays as is: when LocaleHelper reports no languages, it handles the "category_1" category and returns.

The other names are local cleanups. The ListPreference found by ResourceIds.keyThemeList is stored in languagePreference, but its listener calls AppSettings.saveRecreateRequested for a theme change, so it should be themePreference. In both AsyncTask onPostExecute overrides, the Integer parameter is a string resource ID. It gets compared with ResourceIds.backupSuccess, reassigned to ResourceIds.invalidBackupData when a JSONException occurs, and passed to Snackbar.make. Calling it aLong is both wrong about the type and vague, so messageId fits. The tempList arrays in both setup methods hold display entries, so entryList pairs naturally with valueList. setBooleanPref has a parameter named Key in capitals, which goes against Java style, so it becomes key.

I could have moved to better abstractions, for example pulling the array-building into a helper or using toArray instead of the manual copy loops. I'm choosing not to. The goal is naming only, and changing the structure would make a behaviour-neutral change harder to review. The entryList/valueList length check before setEntries stays as it is.

There is no new behaviour to test. What a check should confirm is the wiring. After confirming the tab order dialog, the start page list should reflect the new tab order, and the language list should not change. Opening settings should still show both lists filled in correctly, and changing the theme should still ask for a recreate. A backup should still show the success or invalid-data snackbar as before.